The menu click listeners, including the one that plays a video from the options sheet, type their dialog field as `d.i.b.e.g.c_2`, an opaque name that doesn't say what the dialog is. They should use the Material bottom sheet dialog type by its real name, so the code is readable and maintainable.

VideoPlayClickListener keeps a final `dialog` field of type `d.i.b.e.g.c_2`, and its constructor takes one alongside the VideoAdapter and MediaItem. That name is unclear. The places that build these dialogs, VideoOptionClickListener and FolderOptionClickListener, construct it from the adapter's activity and use it as the bottom sheet for the option menus. So I'll type it as `com.google.android.material.bottomsheet.BottomSheetDialog` and import it. I'm keeping the field's name and order and the constructor's argument order (adapter, video, dialog), and leaving the rest of the class as it is.

This can't be done in one file. The option listeners create and pass the dialog, and every sibling listener (delete, share, info, rename, play-audio, the folder variants) has to change with it, or the constructors won't type-check. A test only needs to pin down that the project compiles, and that tapping Play in the video options sheet still dismisses the sheet and starts playback.